The date field accessor shares one date formatter across all uses. When several threads read or write records at the same time, dates can come out garbled or parsing can fail or give wrong values. Formatting and parsing dates should give correct results under concurrent use.

DateCampoAccessor keeps FORMATO_DATA, a SimpleDateFormat, and uses it in both toString and the parsing method. It is probably a static field shared by every instance. SimpleDateFormat holds mutable internal state, a Calendar among other things, so calls from more than one thread at a time corrupt each other. The symptoms are wrong yyyyMMdd strings, odd ParseExceptions or silently wrong Dates. The fix I'm choosing is the smallest one: synchronize on FORMATO_DATA around each format and parse call. The null check and setValorPropriedade stay outside the lock. I'm not moving to a ThreadLocal or to java.time. Either would touch the field declaration, and java.time would also change the lenient rollover behavior the comment describes.

Null dates still become "00000000". The ParseException wrapping and its message stay the same. Every other use of FORMATO_DATA in the project still needs a look, because any access outside the lock breaks the guarantee. A test should run many threads formatting and parsing distinct dates through one accessor and check that each round-trip is exact.